The basket helper keeps its per-market basket items in the `MultipleStorage` keyed store under "BasketHelperItems_v2". It should move to the project's other keyed, cached settings store so basket persistence is consistent with how other settings are kept. Baskets stored under the same name should keep loading the same way.

Today `BasketHelper` has a lazily created companion `storage`. It is a `MultipleStorage<Int, DataBasketNewItems>` named "BasketHelperItems_v2", keyed by market id, with a factory that returns an empty `DataBasketNewItems()` when nothing is stored. Next to it sits a `SparseArray` of helpers per market, reached through `instance(marketId)`. I want the storage on `SettingStorageCache` from the same `com.garraria.updater` package. It takes the same generic parameters, name and default-value lambda, so the swap is the import and the constructor call, and callers of `storage` should keep working if the two APIs match.

Before relying on that, I need to confirm that `SettingStorageCache` exposes the get/put calls `BasketHelper` uses. I also need to check whether it reads data written under the same name by `MultipleStorage`, or whether existing baskets would come back empty. Keeping the "_v2" name only helps if the on-disk format is compatible. A test should save a basket for one market id and read it back. It should also check that an unknown market id returns an empty `DataBasketNewItems`.